The chat-room tests skip the app's own way into a conversation. Each test builds the visitor's user record and starts the chat room directly with hand-made extras, so a broken conversation list, or a wrong handoff from it, still passes. The blacklisted-visitor test also depends on a visitor seeded as already blacklisted, instead of the agent blacklisting one from the room. Tests should reach a chat room the way an agent does, by tapping the visitor's name on Home after logging in, and blacklisting should be done through the app.

Today openChatRoom(uid, cid, uname) builds a UserInfo by hand, with id, uname, last cid, source "0" and online true. It wraps it in a Bundle with flag and fromTab set to "online" and launches ChatRoomActivity directly. So the tests trust a guess of what the conversation list passes and never check that the list shows the visitor or opens the right room. loginAs also waits for HomeActivity itself. That would break any caller whose login leads somewhere Home opens straight away.

I want openChatRoom to take only the visitor's name. It should wait until that name shows, click it, and wait for ChatRoomActivity on top. The uid and cid then come from whatever the list row holds. The wait for HomeActivity moves out of loginAs into loginAsAdmin, so admin tests still have Home up before they look for a row. Other loginAs callers handle their own landing, which is why the doc comment says Home, or what Home opens at once, follows. The Bundle and UserInfo imports go.

Every caller has to drop the ids. The blacklist test can no longer jump into a pre-blacklisted visitor's room; Otto is probably not in the online list. So it opens Vera's room and picks More, then Blacklist, then Cancel on the dialog that follows. It waits until the stub marks u200 as isblack 1, then checks that the message is kept from c200 and the bubble shows a failed mark. The tests should pin down that a tap on the list row opens the right conversation with its history. Shared state now matters too, since Vera is blacklisted by one test. That is probably fine if each test resets the stub, but it needs a look.